WeatherUtils offers five differently named methods that all just redraw the widgets, and callers use them interchangeably. The names suggest distinct behaviour, such as rescheduling, that doesn't exist, which misleads readers. There should be one obvious way to redraw widgets.

Today WeatherUtils has refreshWidgets, refreshAllWidgets, onWidgetRefresh, refreshWidgetSchedule and notifyWeatherUpdated. Each one is a single line that calls updateWidgets(context). Callers pick among them seemingly at random: ClockReceiver, GetDataService and LocationService use refreshWidgets, WidgetNavigator and WidgetProviderTrans use refreshAllWidgets, WidgetProvider uses onWidgetRefresh, NewWidgetProviderTrans uses refreshWidgetSchedule, and WeatherHomeFragment uses notifyWeatherUpdated. The worst case is NewWidgetProviderTrans. Its comment says the schedule is reset, but refreshWidgetSchedule only redraws. I'll delete all five wrappers and point every caller at updateWidgets directly. I won't keep one alias or give them real behaviour, because none of them does anything different.

Behaviour stays the same, since each call already ended in updateWidgets. The compiler will catch any missed caller. The NewWidgetProviderTrans comment about resetting the schedule probably needs a look, because it describes something the call doesn't do. GetDataService calls new Thread(...).run(), which runs on the current thread. I'm leaving that as it is here.